The wallet detail screen shows the wrong balance, or none, for BanCoppel cards. The balance lookup compares against the old card list, which does not follow the card the user has paged to. Balances that the bank returns with thousands separators, such as "1,234.56", fail to parse. The "no movements" message picks its text from a type that may not belong to the card on screen. When the retirement savings balance fails to load, its three loading placeholders keep spinning and the amounts never come back. Each of these should follow the currently selected card and recover cleanly on failure.

Today, both balance-update paths loop over `bankData` and compare `walletCardList[cardSelected].cuenta` with each `bankCard.numTarjeta`. The first match gets its `saldo` written into `cardBalanceText`. But `cardSelected` indexes the pager, and the pager is driven by `newWalletCardList`, so the two lists can point at different cards. The result is a wrong match or no match at all. Also, `saldo.toDouble()` throws on a value like "1,234.56", so a large balance would break rather than display.

For matching, I use `newWalletCardList[cardSelected]`. Only entries whose `cardType` is in 3..4 are bank cards. For those, I deserialize `cardData` with `gson` into `tarjeta_bancoppel` and compare its `numTarjeta`. I check the type first, and because `&&` short-circuits, other card kinds never reach the gson parse. That avoids deserializing unrelated JSON into the wrong class. I could instead repair `walletCardList` so it stays in step with the pager, but the new list is already the source of truth for what the page shows, so I read from it directly. The gson parse runs on every loop iteration. The lists are small, so I accept that rather than restructure the loop. For `saldo`, I strip commas before `toDouble()`. This assumes the bank uses a comma as the thousands separator and a dot as the decimal mark. A comma used as a decimal mark would be misread, and that is probably worth confirming. The comment on the first loop should describe the new matching so it stays accurate.

The empty-movements message currently branches on a `cardType` variable that may be stale. It should read `newWalletCardList[cardSelected].cardType == 1` so the 48-hour notice only appears for the card actually on screen.

In `onFailRetirementSavingsFetchBalance`, only `onFailGetBalance()` runs. The three retirement skeleton Lotties shown by `updateRetirementSavingsData` are never hidden. I set all three to `GONE` and make `retirementQuantityTxt`, `volunteerQuantityText` and `housingQuantityTxt` `VISIBLE` again. The KDoc on that function currently says the skeletons stay visible, so I update it too. Whatever the three fields held before the failure is still what they show.

Tests should pin down several cases. With a pager whose selected card is type 3 or 4, the balance comes from the `bankData` entry with the matching `numTarjeta`. With a selected card of any other type, the balance text is left untouched. A `saldo` of "1,234.56" renders the formatted amount instead of throwing. An empty `saldo` leaves the text unchanged. A retirement fetch failure hides all three skeletons and shows the three amount fields. The movements message should also be checked for type 1 against another type.